The DI factory classes in com.nortafen.m2m.internal.di.modules depend on the opaque types kc.b_2 and td.a_2. This makes the provider contract and the null check on provided values hard to read and hard to maintain. They should use the standard Dagger and javax.inject types, so the generated-style factories read and behave like ordinary Dagger factories.

Today AppModule_DebugUtilsFactory implements td.a_2. provideDebugUtils passes module.createDebugUtils() through b_2.c before casting the result to DebugUtils. From how b_2.c is used in every factory, it appears to be a not-null check on what a module provides, and a_2 appears to be the provider interface. The names tell a reader nothing. I will switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which probably match what these stand for. I will not write a local wrapper, because the real library types are what any Dagger reader expects.

The cast and the fresh instance per call stay as they are. The comment that names the check has to be updated too. The same swap is needed in the sibling factories (AppContext, LocalData, ConnectivityUtils, the ABTests and Analytics factories), including their Provider-typed fields and constructor parameters. I still need to confirm that the Dagger runtime is on the classpath. A test should check that a null return from createDebugUtils still throws, and that get() returns a non-null DebugUtils.